The task-chaining helpers live in several packages (task, async, callback, app.tasks) and go by several method names (dispatch, create, run, apply). VpnCallBroadcaster still uses the old task package and its dispatch entry point. It should use the single shared task API so the code stays consistent and builds.

VpnCallBroadcaster imports CallbackArgs from the task package. onVpnCall logs the parcelable and then hands listener delivery to CallbackArgs.dispatch. The project is moving to one tasks package. Callbacks in other files now implement call, and scheduling work on an executor goes through CallbackArgs.call, as TrafficForwarder and SwitchableTransport now do. The old import and dispatch name are probably stale, so this class would stop compiling or keep pointing at the wrong helper.

I'll only change the import to tasks.CallbackArgs and rename dispatch to call. The lambda and its body stay as they are. I won't use this pass to change behaviour. A null parcelable still throws at the log line, and a listener that throws still stops delivery to the listeners after it. Both are noted in comments and are separate problems. I still need to check that the call overload picked here runs on the intended executor. A test should check that each registered listener receives the parcelable once through that executor.